The page loader still depends on the project's own paging wrapper: it reads the page through a provider method and reports failures with a custom failure type. It should work directly with the AndroidX paging load parameters and error result, so its output fits a standard PagingSource with no extra conversion.

Right now loadPageLogged asks pageProvider.currentPage() for the page and falls back to 1 when it is null, which is the first load. Its failures come back as paging.FailureResult. The other loaders, loadPageParsed, loadPageSimple and queryPage, follow the same pattern. They all need the same edit so they stay consistent, and the other factories already read LoadParams.key directly. I will read the page from pageProvider.key, which is probably the AndroidX LoadParams key once PageProvider maps onto it. I keep the same "?: 1" fallback.

For failures I import PagingSource.LoadResult.Error under the alias FailureResult, so the try/catch body keeps its current name. Renaming every use would churn the code for no gain. I still need to check that PageProvider and PageResult actually line up with the AndroidX types. A test should check three things: a null key loads page 1, a given key loads exactly that page, and a thrown exception, such as a failed cast of request.useCase, comes back as an Error wrapping that throwable rather than propagating.